In the my-comments list, a game card's blurred background only loads the first time that comment is bound. Once rows are recycled while scrolling, a card can show the wrong game's background or a stale one. Every card should always show its own game's blurred background. Separately, a comment with no user info should render instead of failing.

In MyCommentAdapter, when a comment has game info, gameBg.showBlurredUrl(info.icon, 20, 1) is called only when comment.isFirstShow is true, right after the flag is cleared on the item. The flag lives on the data item, not the view, so it tracks the wrong thing. A recycled holder bound to an item that was already shown skips the request and keeps whatever image the previous item left in gameBg. I will move the showBlurredUrl call out of the isFirstShow branch so it runs on every bind. The flag is still cleared in the same place, and the comment is updated to match. The alternative would be tracking which URL a view last loaded, but that adds state the image loader probably already handles through caching. HomeCommentBinder and HomeReplyBinder use the same pattern and need the same fix.

Further down, the review-state branch reads item.userInfo.userId directly. I will guard it with a null check on the local userInfo, which is probably item.userInfo. A comment with no user info then skips the own-comment handling instead of failing. Tests should rebind one holder with two different items and check that each background request uses that item's icon. They should also check that a comment with null userInfo binds without error.